On the post-images screen the cover choice does not survive editing. If I tap a picture to make it the cover and then drag the pictures into a new order or drag one away to delete it, a different picture is uploaded as the cover. The cover should stay with the picture I tapped, and fall back to the first picture if I never tapped one or deleted the one I chose. Separately, when a remote picture cannot be downloaded or saved, the upload just hangs behind its progress dialog. It should stop and tell me what went wrong.

Today the activity keeps `coverPosition`, an index into `dragImages`. The tap handler sets it from the adapter position, and `uploadSuccess` marks a bean as cover when `coverPosition == bean.index`. The touch helper lets the user reorder and delete tiles, which probably changes `dragImages` itself. The index is never updated when that happens, so after a drag or a delete it points at whatever now sits in that slot. I could adjust the index inside the move and swipe callbacks, but that means tracking every way the list changes. It is simpler to remember the `Image` itself in a `cover` field and look up its current position with `dragImages.indexOf(cover)` when each upload finishes. If nothing was tapped, or the tapped image was deleted, `indexOf` returns -1, and `Math.max(0, …)` turns that into the first image, which keeps today's default. The log line should print the cover's current index too.

The second problem sits in the remote branch. The image is fetched through a load target, and only the success callback is handled. If the download fails nothing is called, `postImageSuccessNum` never reaches `dragImages.size()-1`, and the dialog stays up. The save-to-file catch block only prints the stack trace. I'll override `onLoadFailed` to call `requestFail` with a download-failed message, and call `requestFail` with a save-failed message in the catch block. I expect `requestFail` hides the dialog and shows a toast, but I still need to check that.

Tests should pin down both fixes. The cover test should tap the first tile before dragging it to the second position and deleting another tile, so it proves the cover follows the image; today it taps after the drags. A new test posts a picture from an address that does not exist, presses upload, waits for the "图片下载失败" toast, and asserts that the latest dialog is no longer showing.